The pay-deposit screen can currently create deposit orders and test orders, fetch charges and load order details, but it has no way to generate a ticket order. The presenter needs a ticket-order use case handed to it through the same dependency graph as the other four, built from the shared repository and the two schedulers. The screen and the presenter returned by the component getter should keep sharing one presenter instance. This matters because the ticket purchase flow cannot start from this screen until the presenter receives that use case.

Right now the component's initialize method builds memoized providers for GetCharge, GenerateDepositOrder, GenerateTestOrder and OrderDetailCase. Each one is wrapped in DoubleCheck.provider around a module factory (ChargeModule for GetCharge, PayDepositModule for the rest), and the factory takes the module, repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider. The presenter provider is then built from those four, also wrapped in DoubleCheck, so the activity's members injector and getPayDepositPresenter() get the same PayDepositPresenter. Nothing in the graph can produce a GenerateTicketOrder, so the presenter has no way to receive one.

I'll add a generateTicketOrderProvider field and build it the same way as its siblings: DoubleCheck.provider over PayDepositModule_ProvideGenerateTicketOrderFactory.create, with the same module, repository and scheduler providers. I'll place it before the presenter provider, since the presenter factory needs it at construction. Then I'll pass it as the last argument to PayDepositModule_ProvidePayDepositPresenterFactory.create, which now takes five use cases. I could let the presenter factory call the ticket factory on every get(), but memoizing keeps it consistent with the other use cases.

The risky part is argument order. The factory names its scheduler parameters uiThreadProvider and then executorThreadProvider, both of type Provider<Scheduler>. I'm passing subscribeSchedulerProvider and then observeSchedulerProvider in those positions, which mirrors the existing sibling calls. The compiler cannot catch a swap here, so I'll check that the module method reads them the same way the other use cases do. The presenter argument order also has to match the module: charge, deposit order, test order, order detail, ticket order. Outside this file, PayDepositModule needs provideGenerateTicketOrder, and PayDepositPresenter needs a constructor parameter for the new use case. A test should confirm that getPayDepositPresenter() still returns the instance injected into the activity, and that the presenter receives a non-null ticket-order use case built with the expected schedulers.